The numeric fields in the settings dialogs (the delay before start, the interval, the loop count and run time, the detect settings) crash the app when the user types text that is not a valid int. An empty field already becomes 0. Any other bad input should leave the stored value untouched and keep the dialog open, so the user can correct it and the app does not crash.

In KartaDelayStartDialog's confirm handler, an empty cycle_runin field is first filled with "0". After that, Integer.parseInt runs directly on the field text inside editor.putInt("delay_play", ...). Text like "-", or a number too large for an int, makes parseInt throw NumberFormatException. That exception is never caught, so it escapes the click handler and takes the app down. The existing comment says as much. I could clamp the input or rewrite the field text to a fallback. I would rather not, because that quietly saves a value the user never typed. Negative input is already stored as typed, so I leave clamping alone.

The smallest fix is to wrap only the parse and put in a try/catch for NumberFormatException and return early. Then commit, the two "load"/"karta" broadcasts and dialog.dismiss() are all skipped. Nothing is written, nothing reloads and the dialog stays open. This matches what the comment already promises: dismiss only after a successful parse and save. I update the comments to say that bad text is not saved. The same pattern appears in the other delay-start click handler and in the interval, time-loop and detect dialogs, so those get the same guard. In the detect dialog both ints are parsed before anything is written. In the time-loop handlers all four puts sit inside one try block. If a later field fails, the edits already made to that uncommitted editor are simply dropped. A test should enter non-int text, check that "delay_play" is unchanged, that no broadcast is sent and that the dialog is still showing. It should also confirm that an empty field still saves 0.